In ThemeWallpaperApi, every request's parseResponse override assigns the result of JsonUtils3.parseObject to a local named result and then returns it on the next line. This happens in eight places: the hot, new-list, detail, category, category-details, wallpaper-category, video-report and video-delete requests. The extra variable adds noise and makes the near-identical blocks harder to read. I want each of these methods to return the parsed value directly. Behaviour, types and the URLs each request loads must stay exactly the same. This is a readability cleanup only.

In each request builder in ThemeWallpaperApi, the anonymous class overrides parseResponse(String response). It calls JsonUtils3.parseObject with the response and an anonymous TypeReference subclass, such as TypeReference<LoadResult3<ThemeHotResult>>. It stores the value in a local called result and returns it on the next line. Nothing reads or changes that local in between. It is an assign-then-return with no side effect, and I count eight copies of it across the hot, new, detail, category, category-details, wallpaper-category, video-report and video-delete methods.

There is no bug here. The problem is noise. These blocks are already long because the generic type is written twice: once in the return type and once inside the TypeReference. The temporary variable writes it a third time. When a reader scans eight near-copies to find the one that differs, every redundant token makes that harder.

The fix is to return the parseObject call directly. Something larger is possible. These overrides differ only in their type argument, so a shared generic helper or base parser could remove the duplication entirely. I'm not doing that here. The anonymous TypeReference subclass has to be created where the concrete type is known, because that is how the generic type survives erasure. A helper that took a type parameter T and built new TypeReference<LoadResult3<T>>(){} inside itself would capture only the type variable, and deserialization would probably break in a subtle way. A helper that takes the TypeReference as an argument would work, but that is a bigger restructuring than this cleanup needs. Inlining the return keeps every TypeReference at its current call site and keeps the change mechanical.

Edge cases are few. The return type of each method stays the same, and parseObject's result already had the declared type, since it was assigned to a local of that type. Inference is therefore unchanged. If parseObject returns null or throws on malformed JSON, that still passes straight through, exactly as before. The anonymous TypeReference bodies stay as empty braces on the following line, so the reflective type capture is unaffected. The surrounding code stays as it is: the other overridden methods, the build() calls, the contentRequest.load invocations with ApiUrls2.newUrl, detailUrl, categoryUrl, categoryDetailsUrl, wallpaperCategoryUrl, videoReportUrl and videoDeleteUrl, and the comment about the URL appearing both as load target and inside ProtocolRequest2.

Nothing else has to change. The locals were private to each method, so no other code can depend on them. Any parseResponse methods elsewhere in the file that are outside these eight spots should still get a quick look to see whether they follow the same pattern, so the file ends up consistent.

This is a pure refactor, so no new behaviour needs testing. Compilation confirms the types still line up. If there are existing tests that feed a sample JSON payload through one of these parsers and check the resulting LoadResult3 fields, they should pass unchanged. A useful check would be one that confirms a nested generic, such as LoadResult3<List<CategoryBean>>, still deserializes to CategoryBean elements rather than generic maps. That would show the TypeReference capture still works.